The timing code in the send-command request uses misleading names. The holder called `timeNow` actually keeps the moment of subscription, and the lambda parameters are bare underscores or single letters. Rename them so the speed-logging intent reads clearly, with no change in behaviour.

Right now the method builds a chain. It gets the selected virtual key, validates the connection through `ConnectionValidator`, and maps the response with `CommandResponseMapper`, sending a single-byte payload holding the command's value. An `AtomicReference<DateTime>` named `timeNow` is set in `doOnSubscribe` and read in `doOnSuccess` to log a `[SPEED] [SEND COMMAND]` interval through `Utils.parseToIntervalTime`. The name suggests "current time", but the reference actually holds the start instant, while the end is a fresh `new DateTime()`. The `__` and `c` lambda parameters add nothing. The comment already calls it subscription time, so the code should say the same thing.

I'll rename the reference to `startTime` and the parameters to `disposable` and `result`. This is purely a rename inside the method, so nothing outside needs to change. Ordering, the comment's promise that failed commands are not timed, and the log format all stay as they are. No new test is needed beyond existing ones still passing.